The fetal heart measure screen has only one test, and it covers a single path: measure past 30 seconds, tap stop, see the upload. Other behaviours a user relies on are not checked. A measurement stopped too early should be refused and not saved. Unplugging the doppler should end and save the measurement. The share button in the history detail should warn when WeChat and QQ are not installed. The about button should open the helper. The app-start setup also needs to be reusable, because other screens and the manual launcher need the same signed-in, doppler-plugged start.

Today the test class has one method, dopplerRecordingIsAnalysedSavedAndListed. Inline, it grants the audio and storage permissions, signs the user in through the TestServer rule, and drains the application's started services to run AppInitService by hand. It then marks the wired headset as on, calls Doppler.beat(140), and builds the activity with setup(). After about 31 seconds on the clock it taps iv_play to stop and waits for the "数据上传成功" toast. The @After only clears the ShadowAudioRecord source. The activity controller is thrown away, so the screen is never paused, stopped or destroyed.

That missing teardown is the real hazard once a second test exists. The recorder thread started by the measurement keeps running after the test method returns. It would keep reading into the next test, most likely against a cleared or freshly set audio source. So I keep the ActivityController in a field, measure, and in unplug I pause, stop and destroy it before clearing the source. Closing the screen is what stops its thread, so this mirrors what a device does. It is better than hunting for the thread, and it matches the comment I'll leave there.

Next I pull the setup into openMeasureScreen(int bpm), which returns measure.get(). The AppInitService loop moves into a public static Launch.runAppInit(Application), since the manual launcher now also needs the app's folders and share platforms initialised for its optional user and doppler properties. With that move, the AppInitService import leaves this file and Launch comes in. The bpm is a parameter even though both tests pass 140, so the helper reads as a reusable scenario.

In the existing test I swap the second tap of iv_play for a broadcast of ACTION_HEADSET_PLUG with state 0. I expect the activity's headset receiver to treat that as the end of the measurement and save it. The stop button path will still be covered by the new short-measurement test. I also extend the history leg. After the detail shows the saved average, tapping iv_share should give the "not installed" toast, because Robolectric has no WeChat or QQ. That only works if share platforms were set up by AppInitService, which is why runAppInit matters here.

The new test, measurementOfThirtySecondsOrLessIsNotSaved, starts, checks that the button reads "停止测量", and stops right away. It then expects "测量时间不能小于30s", the label back at "开始测量", and an empty fetalHearts list in the stub store. The edge is exactly the 30-second threshold. I stop almost at once, so I pin only the clearly-too-short case, not the boundary itself. Then tapping iv_about should put a FetalHeartHelperFragment into fl_container, which I check through the support fragment manager. That should be synchronous enough, but it's worth a look whether the transaction is committed immediately or needs the looper idled.

Elsewhere, Launch gains the user, doppler and wait properties. The weight activity test grows its own scenario independently. Neither needs anything from this file. The tests should pin down four things: an unplug saves, a short measurement is refused and stores nothing, the about helper opens, and sharing reports the missing apps. Every test must also tear down the screen, so no recorder survives into the next one.